The title menu's campaign announcement is tied to the screen merely pausing and resuming, and the debug-switch test depends on that: it expects a second campaign alert on the same menu instance after a pause and resume. The wanted behaviour is that, once the title has been tapped 30 times and debug mode is on, the menu shows the 【テストモード】 campaign the next time it is opened. The test should check exactly that.

Today the test builds one TitleCallView through an ActivityController. It waits for the first alert, taps the title until debug_mode is saved and the "デバッグモードになりました。" dialog appears, then calls pause().resume() on the same controller. It expects a second alert whose HTML contains 【テストモード】. That ties the test to the campaign being fetched again on every resume. The behaviour I care about is different: after the switch flips, opening the menu again reads the testmode campaign file. If the campaign fetch moves to, or already lives in, activity creation (which still needs a look), the pause/resume route would fail or give a misleading pass.

So I'll build a fresh TitleCallView with setup() and wait until it has exactly one alert. That first alert must contain 【テストモード】. The first menu no longer needs its controller, so I'll keep just the Activity and rename the test to say what it checks. The first half of the test stays the same: the alert count, the title lookup by R.string.menu_title, the saved debug_mode flag and the confirmation message. The new menu shares the saved preferences, so it should see debug_mode set.